When a report folder is zipped and removed, the entries in the resulting zip come out in reverse name order. A report's main node, "_All", lands behind the lower-case node names instead of first. Anything that reads the archive in entry order meets the main node last. The zip should list the folder's files in name order, and the folder should still be deleted afterwards.

`zipAndRemove` walks the folder and sorts the paths once with `Comparator.reverseOrder()`. It uses that single list for two jobs: writing zip entries, skipping directories, and then deleting every path. The reverse order exists only for the deletion. Children sort before their parent folder, so each folder is empty by the time `Files.delete` reaches it. Because the zip loop reuses the same list, the archive inherits that reverse order.

I want to keep one walk and one sorted list, not walk twice. I sort the list in natural order and write the zip from it. Then I delete by iterating `paths.reversed()`. In ascending order a folder comes before its contents, so the reversed view still deletes children first. The comment needs updating to say this, and the `Comparator` import goes. `reversed()` on a `List` needs a recent JDK, which is probably fine since `Stream.toList()` is already in use, but I should confirm it.

The "_All" claim depends on how `Path` compares names. An underscore sorts before lower-case letters, so "_All" should come first; upper-case names could still come earlier, and I should check. A folder that doesn't exist still returns early.

A test should zip a folder holding "_All" and lower-case files, and check three things: the entries come out in name order, "_All" is first, and the folder, including any subfolders, is gone afterwards.